The MarkVision toolbar and the classes it talks to register for and fire events with bare integers: 0 for a selection, 1 to open a task, 13 for the "RemoveDevices" request, and 14 to refresh resources in the panel and menu. Nothing at the call sites says what these numbers mean. That makes the toolbar's history, task-button and remove-button logic hard to read, and a mistyped number would silently wire the wrong listeners. The event IDs should be named wherever they are registered, fired or compared. Event routing and toolbar behaviour must stay exactly as they are.

Today the toolbar wires itself to the task list proxy from `_conduit.requestVisualProxy("markvision.MarkVisionTaskList")` in both directions with event 1. In `eventOccurred`, once `_handler.eventOccurred` accepts an event, it branches on `flags`. When the flag is 1 and the source is not the toolbar itself, it updates `_taskHistory`, `_historyIndex` and the back/forward buttons. When the flag is 0 and the key is not a root folder or "NoFolder", it enables or disables `_removeButton` depending on whether the key is empty. The task buttons and the back and forward handlers all fire event 1 with a task ID. `onRemoveDevices` fires 13 with "RemoveDevices". A reader has to know the numbering scheme to follow any of this.

The problem is not a wrong result but readability and fragility. The same IDs also appear in `MarkVisionPanel`, `MarkVisionMenu`, `MarkVisionTaskList` and the aux panels. There they cover 2 for dirty, 3 for clean, 11 and 12 for busy and not busy, and 14 for refreshing resources. A typo in any one place would quietly route events to the wrong listener. The event interface in clientui, `MVEventListener`, is the natural home for names. I'll refer to `EVENT_SELECTION`, `EVENT_OPEN`, `EVENT_CUSTOM` and the others through it rather than define private constants in each class. Per-class constants would let the toolbar and the panel drift apart while still needing to agree on the numbers. A typed enum would change the `int` signatures of `registerForEvent` and `eventOccurred` across the clientui API, which is far more than a naming cleanup needs.

The key constraint is that each name must carry exactly the integer it replaces. The toolbar's `flags ==` checks, the panel's registrations and the menu's `eventID ==` check all depend on the values matching. The panel registers on the toolbar for 0, 1, 13 and 14. The panel forwards 0 from `_mainPanel` to the toolbar and 13 from the toolbar to `_mainPanel`. If `EVENT_CUSTOM` were anything but 13, remove-devices would never reach the container. I'll check the constants in `MVEventListener` against every literal I replace.

In the toolbar I need `MVEventListener` to resolve, since it lives in `com.dranotia.clientui`. I'll check the imports and add one if it isn't already there. I'm leaving the handler logic and the string keys ("rootFolder", "NoFolder", "RemoveDevices") exactly as they are. This is purely a renaming of the IDs. The panel's loop registering `_mainPanel` for 4 through 8 stays numeric for now, because it is a range rather than a single named event. The other classes that fire 1, 2, 3 and 14 should move to the same names in the same pass so nothing is left half-converted.

One edge case is the `source != this` guard in the open branch. The toolbar calls its own `eventOccurred` with `EVENT_OPEN` from the back, forward and task-button handlers. That guard is what keeps those self-fired opens from being pushed onto the history a second time. It keeps working only if the renamed comparison still matches what those handlers send, which it will if both sides use the same constant.

A test should pin down the mapping and the routing. Each constant used here should equal its old literal (selection 0, open 1, custom 13, refresh resources 14). An open from another source should append to history and disable forward. Back and forward should fire an open with the stored task's ID. A selection event with an empty key should disable the remove button, and a non-empty key should enable it. Calling `onRemoveDevices` should reach a listener registered for the custom event.